The sign-in tests read the error dialog the moment the login screen is back on top. They take whatever alert dialog was shown last, assert that it is showing, pull out its message and press OK. If the dialog appears a little later than the screen, or an older dialog is still the latest one, the test fails or checks the wrong message. We want these tests to wait until a dialog with the expected message is actually showing and then press OK. The waiting should work the same way as in the other ui tests, so they all stay stable.

Today the helper dialogAfterSignIn in the sign-in test waits for LoginActivity and then grabs ShadowAlertDialog.getLatestAlertDialog() at once. It asserts that the dialog is showing, reads its message through shadowOf, clicks the positive button and returns the text, and the caller compares that text with the expected one. The check is a single snapshot. Reaching LoginActivity does not mean the error dialog from the failed sign-in is already up, because it may come a few pumps later. Across three wrong-password attempts in a row, the latest dialog could also be the one from the previous attempt. The test then either fails on isShowing or reads a stale message.

The host class is already getting a general wait, until, which pumps in 50 ms steps and fails after 30 s. On top of that it is getting dialog(message) and answer(message, which), which keep pumping until the latest alert dialog is showing and carries exactly that message, then press the given button. SessionTest has its own answer helper, and ListSteps has its own until. Both are being moved onto the host versions. So I will drop the local snapshot logic here too and use host.answer with BUTTON_POSITIVE. Keeping a separate polling loop in this test would only duplicate what the host now provides.

The helper changes shape. It takes the expected message and returns nothing, so the call sites stop wrapping it in assertEquals. A mismatch now shows up as the host's timeout AssertionError, which names the top activity. It no longer shows as a string comparison. That is a little less direct, but waiting for the right text is the whole point, so I accept it. I keep the initial waitFor(LoginActivity.class, 30000) so the user is seen back on the sign-in screen first. The imports of AlertDialog, ShadowAlertDialog and shadowOf go away. DialogInterface stays for the button constant, and assertTrue probably stays for other checks in the file; I need to confirm that.

The tests should pin down two things. The exact messages "用户名或密码错误" after each of the three wrong attempts, before the captcha row appears. And "连接失败，请检查网络设置后重连." for both unreachable addresses, including the seven-character address without a scheme.